The search filter coroutines refer to lifecycle and Compose types through opaque names such as e0_2, f0_2 and g1_2, and they call single-letter methods like i() and d(). That makes them hard to read and to keep correct. Using the clear-filter coroutine as the example, the code should speak in terms of the real LiveData and MutableState APIs, so reviewers can see what each step does. Behaviour must stay exactly the same.

Today ClearFilterMapCoroutine sets isFilterApplied to false with i(Boolean.FALSE). It then reads checkedStates through d() twice: once to clear the map in place, and once to refill it from collectCheckedStates over filterItems.d(). From usage, i() is a value setter and d() is a value getter on a LiveData-like type whose name is unclear. The matching code in ApplyFiltersCoroutine, RefreshSearchCoroutine, SetFilterFlagCoroutine and SetItemCheckedCoroutine uses the same names, so I'm renaming them together: e0_2 becomes LiveData, f0_2 becomes MutableLiveData, g1_2 becomes MutableState, i() becomes setValue and d() becomes getValue. I'm also giving the raw Function2 explicit Object type arguments. This keeps the invoke shape while stating the generic type.

I'm keeping the in-place mutation, not replacing the map. Other holders of the map probably rely on seeing the new entries, and swapping in a new map would break that. A null map must still skip both the clear and the refill. The fields of RecipeFilterViewModel probably need matching declared types, and setValue has to be reachable on isFilterApplied, so I need to check its declaration. A test should pin the behaviour: after the coroutine runs, isFilterApplied is false, the same map instance holds exactly the states rebuilt from filterItems, and a null checkedStates value causes no exception.